ImagePagerActivity, the full-screen image viewer, builds its layout in code and passes raw integers such as -1 and -2 as layout parameter sizes. A reader has to know that these mean "fill the parent" and "wrap the content" to follow the code, and the intent is easy to misread or get wrong. The sizing should read plainly in Android's named terms. Behaviour must not change: the pager and each page image fill the screen, and the counter and download labels keep their size and position.

Today ImagePagerActivity builds its views in code. It adds the ViewPager to a black FrameLayout with FrameLayout.LayoutParams(-1, -1). It places the page counter TextView with (-2, -2) and top-center gravity, and the download TextView with (-2, -2) and bottom-end gravity. In the pager adapter, each Glide-loaded imageView goes into the container with ViewGroup.LayoutParams(-1, -1). Nothing is broken. The numbers are just magic values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The same kind of cleanup is going on elsewhere in the codebase: literal refresh and load-more state numbers become named states, SDK 17 becomes a version code, and HTTP 200 becomes a named constant. This file should follow the same convention.

I'll use the constants from the same class I construct at each call site. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout children, and ViewGroup.LayoutParams for the adapter's imageView. I could import the constants statically or define local ones, but both add indirection. Qualifying each use in full is longer, but it is plain to read and needs no new imports, because FrameLayout and ViewGroup are already in use here. Gravity flags, topMargin, padding and text sizes all stay as they are.

The constants have exactly the values of the literals they replace, so the compiled behaviour is the same and there are no edge cases to handle. The only risk is a slip, such as swapping MATCH_PARENT and WRAP_CONTENT on one of the four calls. A quick check on a device should confirm it. The images and pager should still fill the screen, and both labels should still wrap their text in the same places. Unit tests cannot usefully pin this down beyond that visual check.